Two bugs on the order-dispatch screen. First, when the app knows the user's location, the screen fills in the located city. If the user then picks a district in another, unserved area, the "该地区未开放" hint appears, but the order can still go further instead of being refused. Committing should show "<district>未开放,请选择其他地区派单", open no next screen and leave no pending dispatch order. Second, if the user taps a photo tile to replace it and cancels, the next photo taken through the add button replaces that tile instead of being appended. Both leave the order with wrong data.

The dispatch screen has two paths into its address state. One is the located prefill, used when MyApp.location is set: a dialog shows while the located province, city and district are applied. The other is the manual picker behind releaseorderbuyers_choiceaddress, which walks through province, city and district sheets. When the user picks an unserved district, the screen already shows "该地区未开放", and an existing test shows that commit refuses it when there is no location. What probably goes wrong is that the "is this area served" state is set by the located prefill, or by its server reply arriving late, and a later manual pick does not overwrite it. So commit still sees the area as open. I need to find where that flag or the district id is stored. Then make every district pick reset it, and make sure a late reply for the located city cannot overwrite the newer manual choice.

The photo grid has the same kind of problem with stale state. Tapping a grid item starts the image picker to replace that tile, and the screen probably remembers which position is being replaced. When the picker comes back with RESULT_CANCELED, that position is never cleared. The next result from the releaseorderbuyers_img add button then goes to the old index instead of being appended. The fix is to clear the remembered position on every result, cancelled or not, or to tell the two kinds of request apart by request code instead of by a leftover field. Clearing only on success would leave this bug in place.

For the address, I prefer to fix the state so it follows the latest choice. The other option, checking again on commit, would hide the problem and cost a network round trip at the wrong time. The commit check already produces the right message and blocks navigation once it knows the district is closed, so it only needs correct input. The edge cases are an unserved manual pick after a served located city, a manual pick made while the located dialog is still open, and a user who switches back to a served district. That last case must still commit normally.

The related screens have similar loose ends, mostly progress dialogs left open after a cancelled payment or a failed charge request. Those are handled on their own screens. Here I keep to the dispatch screen.

The tests should set MyApp.location to a Guangdong address and wait for the located dialog to close. Then they should choose a Zhejiang/Ningbo district through the sheets, wait for the "该地区未开放" toast, pick a date and time, and commit. They should assert the exact refusal toast, that no activity started and that MyApp.dispatchOrder is still null. A second test should add a photo, tap its tile, cancel the picker, add another photo, and assert that the grid adapter count is 2.